The standings screen's click handler casts every item from the adapter's data list to StandingSection, even though the list already yields that type. The same redundant casts appear in the media, tournament, leaderboard and several Kotlin screens. They add noise, trigger redundant-cast warnings, and make the adapter's element type harder to see at a glance. The goal is to remove these unnecessary casts across these screens without changing behaviour. Expanding and collapsing standings rows, the net run rate popup, editing and loading match details should all work exactly as they do today.

In StandingsFragment's child-click handler, each branch reads an item with standingsAdapter.getData().get(position), or position + 1 in the edit branch, and then casts it to StandingSection before using its t field. This happens for the tvNetRR branch, the layMainHeader expand and collapse paths that write group back into t, the ivEdit branch, and the match-info loading path that calls t.setStandingMatchInfos(list). I believe the adapter is declared with StandingSection as its element type, so getData() already returns a list of that type and the casts add nothing. Before I drop them I still need to confirm the generic declaration on the adapter. If it turns out to be a raw type, removing the casts would not compile.

I'm only removing the casts. I'm not pulling the repeated getData().get(position) calls into a local variable. That might read better, but it would change the code's structure rather than simply strip noise, and it would make the change harder to review. Runtime behaviour stays the same: if an element were not a StandingSection, the old cast would have failed, and with a properly typed list that can't happen. Existing guards are untouched. These include the bounds check before position + 1, the null check on group, and the integer parsing of getMatches(), which the comment says throws on non-numeric input.

The same cleanup applies elsewhere. It covers the Media item in TournamentMediaFragment and the TournamentModel items in TournamentFragment. It also covers the repeated LeaderBoardModel casts in LeaderBoardListFragment and the JSONObject cast on getJSONObject in LeaderBoardFragment, which already returns JSONObject. On the Kotlin side there are two `as` casts to remove. One is `as AutoScheduleMatchPreview?` in ScheduleMatchAutoPreviewActivity. The other is `as Player?` in TournamentAddMoreAwardsActivityKt. For each one I should check the adapter or list element type the same way.

No new tests are needed for the logic. The check is that the project compiles with fewer redundant-cast warnings. Manual testing of the standings screen should cover expanding a group with the arrow and shimmer, collapsing it, the net run rate popup, and edit. The detail panel should stay visible after match info loads.